The start-app runner only shows the launcher screen. It cannot show any screen that a start screen entry opens, so I have no way to see an audio screen's texts or its screenshot without writing a test. I want to pass an entry title when running it and get the screen that entry opens instead. That screen should get the same services and station the audio screen test gives it.

Right now StartApp reads the LAUNCHER intent from the package manager. It builds that activity with Robolectric.buildActivity(...).setup() and takes its decor view. It prints the texts and draws the view into target/screen.png. An audio screen started from the launcher only works if something runs the services it starts and binds, and it needs its localhost station served. That setup used to live inside AudioScreenTest. It is being moved into ScreenHost, whose open(title) clicks the start screen entry and returns the controller of the screen it starts.

So I read an "entry" system property. When it is set I use new ScreenHost().open(entry); otherwise I keep the launcher path. Both give a controller, so one .get().getWindow().getDecorView() chain serves both, and the printing and bitmap code stays as it is. I note the new option in the class comment next to the run command. I should still check that open() leaves the screen set up and laid out, since the bitmap uses the decor's width and height. I should also check what it does with a title that matches no entry. A run with a known title like the one AudioScreenTest opens should print that screen's texts.